Logging in from the profile tab succeeds, but the user then has to open the profile by hand instead of landing on it. The profile should open automatically after a successful login. Separately, closing this screen should no longer shut down the app's shared billing client.

The activity already handles login back-navigation in onBackPressed by routing to the feed, but nothing reacts when the login flow finishes. I will override onActivityResult and, when the request code is LOGIN_CODE and the result is Activity.RESULT_OK, navigate navController to R.id.profileFragment. Any other request code, and a cancelled or failed login, leave navigation untouched. The super call stays so fragments still get their results. A test should check both paths: a successful LOGIN_CODE result opens the profile, and a cancelled one does not.

In onDestroy I will drop the quaremexApp.quaremexBilling.destroy() call and keep only the listener removal. The billing object lives on the application, so probably its lifetime should not depend on this one activity. Rotation or recreation would tear it down while the app keeps using it. Whatever should release it at the app level still needs a look, so billing is not left open for good.